The deals screen misbehaves when the "webLink" value in the Realtime Database is missing or is not text: the listener casts it straight to a string, which throws inside the callback. The screen also keeps following the node after it is destroyed, so a later change can still reload its web view. Only a string should load a page, and a destroyed screen should stop reacting.

Right now the screen attaches an anonymous ValueEventListener to the "webLink" child. In onDataChange it does `snapshot.value as String`. If the node is deleted (null) or someone writes a number, that cast throws from inside the Firebase callback. The listener is never removed either, so a finished or recreated DealsActivity keeps receiving updates and reloads a web view nobody sees. onCancelled is empty, so failures go unnoticed.

I'll keep the registered listener in a lateinit field, mListener, since addValueEventListener returns it. Then onDestroy can call removeEventListener on the same child before super.onDestroy(). For the cast I'll use `as? String ?: return`. A null or non-string value then loads nothing and leaves the last page in place; I'd rather not blank the page or invent a default. onCancelled gets a Log.e with the error message. One thing to check is that onDestroy never runs before the listener is assigned. Otherwise the lateinit read throws. Tests should pin two things. After a valid URL, writing null and then 7 must leave lastLoadedUrl unchanged. Once the activity is destroyed, a new value must not load.